The job verification screen no longer builds against the shared auth base fragment. It still overrides the old bean-fetched hook and refers to the old name of the second input field in the shared layout. It needs to compile again and keep showing the same job fields, with the second field accepting plain text.

The base auth fragment now declares an abstract buildAuthUI that takes a nullable bean. The shared FragmentArtificialIdAuthBinding exposes its inputs as etName and etId. JobAuthFragment still overrides onAuthInfoFetched and reads edtOption2, so it overrides nothing and references a binding field that no longer exists. The job UI ignores the bean and always returns authUIBuilder(JobAuthInfoAction), so the nullable parameter costs nothing here. Renaming the override to buildAuthUI with IdAuthBean? matches what the car, education and artificial-ID fragments now declare.

In initView, the second field goes from edtOption2 to etId. Judging by the education screen, which uses etId for its second slot, etId is probably the same view. It keeps InputType.TYPE_CLASS_TEXT. No other logic moves. A test should check that the job screen builds the same UI when the bean is null, and that the second field's input type is plain text.